The Mana UI preference stores still build their DataStore keys through the old PreferencesKeys helpers. These helpers are not in the current androidx DataStore preferences API. The stores should compile against the current library and keep reading and writing the same stored flags and strings under the same key names.

ManaOnboardingStore builds seenKey with PreferencesKeys.booleanKey(key). The constructor argument names the key, so a host can pass its existing key name and reach the same stored flag. The current DataStore preferences API exposes top-level factory functions such as booleanPreferencesKey instead of that object. So I swap the import and the call. The key name stays the caller's key, and the stored value stays a Boolean. That way anything already persisted under that name is still read back. The store getter through ManaPrefs.store stays untouched.

The same pattern needs fixing wherever PreferencesKeys appears. ManaAppearanceStore's modeKey and ManaThemeStore's MODE, VARIANT and TRIED move to stringPreferencesKey with unchanged names. Anything else importing PreferencesKeys still needs a look. A test should write the seen flag under a custom key name and read it back. It should also check that a flag stored earlier under that name is still picked up.